The password-recovery screen carries its own copy of the request plumbing: a message Handler, a progress dialog, and a listener that turns the server's reply into a toast. The user and login screens hold near-identical copies. The copies can drift apart, and any fix to dialog or message handling has to be made in several places. I want the recovery screen to behave as it does now while sharing one common path. That path should show the progress dialog, let the user cancel the request from it, close it on any outcome, and report success, the server's message, or a generic error.

FindActivity runs the recovery request in `find`. Its anonymous ApiRequestListener maps the ResultAndMessage to a string: "lcy_pwdsend" when the result is 1, the server's message when it is non-null and non-empty, and "lcy_error" otherwise. `onError` maps to "lcy_exception". None of these show the toast directly. Each one posts SHOWTOAST through `mHandler`, and the click handler posts SHOWDIALOG with the task. The Handler then builds a TipsDialog whose button cancels the task, or dismisses it and shows the message. UserActivity repeats this with its own `answer` and `verfy`, and LoginActivity has its own `verfy` and dialog field. The duplication is the whole problem.

I am moving the shared parts into BaseActivity. That covers `showDialog(ApiAsyncTask)`, `disDialog()`, the two `verfy` overloads taken from LoginActivity, and a listener factory `answer(String ok)` that dismisses the dialog and toasts either the ok key or the server's message. A hook `answered(ResultAndMessage)` handles screens that must act on success. UserActivity overrides it, but FindActivity needs nothing beyond the toast. So its click branch shrinks to starting `startFind` with `answer("lcy_pwdsend")` and calling `showDialog(findTask)`. The Handler, the SHOWDIALOG/SHOWTOAST constants, the dialog field and the now-unused imports all go away.

I am dropping the Handler hop rather than moving it into the base. The click already runs on the main thread. The listener callbacks probably do too, if ApiAsyncTask delivers them from `onPostExecute`, but I should confirm that before relying on it. If they don't, calling `disDialog` and `showMsg` from them would be wrong.

One behavioural difference needs watching. The shared listener treats only an empty message as "lcy_error". The old FindActivity code also treated a null message that way, so a reply with no message is the case to check. Cancelling from the dialog still calls `task.cancel(true)`, and the dialog stays cancelable. Because UserActivity now calls the base `verfy`, its checks need a look too: the three-argument form now requires a non-null confirm field and compares against the password field. Tests should pin down four things on the recovery screen. A result of 1 shows the "lcy_pwdsend" text and closes the dialog. A failing result with a message shows that message. A failing result with an empty or missing message shows the generic error. A network error shows "lcy_exception", and the dialog is gone in every case.